The route permission check in the store staff-role logic is hard to read because every route in `allowsRoute`, including its signature, is spelled out with its full package path. The repeated prefix buries the real mapping between routes and features, which makes it easy to misread or misedit when adding a route. I want the check to refer to routes by their short names so the mapping is clear at a glance. Behaviour must stay exactly the same: the same route-to-feature pairs, the same approvals title handling, and the same fail-open result for unlisted routes.

Right now `BRole.allowsRoute` takes a `com.pritarel.app.ui.nav.Route` and matches it with a `when` whose branches each repeat that full path. `BOrders`, `BOrderDetail` and `BOrderTransfer` map to ORDERS. `BDispatch`, `BNewOrder`, `BReviews` and `BStoreEdit` each map to their own feature. `BPhotographers` and `BPhotographerDetail` map to PHOTOGRAPHERS. `BApprovals` goes through `approvalsFeature(route.title)`, and anything else returns true. The logic is fine. The trouble is that the long prefix makes the multi-line `||` conditions hard to scan, and it makes the comments about shared checks harder to connect to the routes they describe.

I'll import `Route` at the top of the file and write `Route.BOrders`, `Route.BOrderDetail` and so on. I could import the nested members directly and use bare names like `BOrders`, but keeping the `Route.` qualifier makes it obvious that these are navigation destinations and not feature constants like ORDERS or DISPATCH that sit right beside them. A typealias would add indirection for no gain. Before relying on the import, I still need to check that nothing else called `Route` already exists in `com.pritarel.app.ui.store` or is imported into this file, since that would shadow or clash with it. The companion files may be getting the same cleanup, but this one should stand on its own.

Nothing about evaluation should move. I'll keep the branch order, the `==` comparisons against the object routes, the `is` checks for the parameterized ones, and the `else -> true` fallback exactly as they are. A test should confirm that detail and transfer routes follow the ORDERS permission, that photographer detail follows PHOTOGRAPHERS, that `BApprovals` titles go through `approvalsFeature`, and that an unlisted route is still allowed for any role.